The skin camera screen keeps its loading-bar value in a public int field named countDownMillis. The name suggests a remaining time in milliseconds, but the field actually holds the bar's progress in hundredths of a percent. That misleads anyone reading or changing the loading timers or the diagnosis callback. The field should carry a name that says what it is, and the screen's behavior should not change.

SkinCameraActivity has a public int countDownMillis. It is set to 5000 once the photos are uploaded, and LoadingCountDownTimer then moves it up. The step is 200 while it is below 7000, then 100 while it is below 8000, and otherwise it is set to 9000. DiagnosisCallback resets it to 9000 and starts SkinCountDownTimer, which adds 50 per tick up to 10000 and forces 10000 when it finishes. Apart from the timers' own stepping and threshold checks, every reader passes the value to loadingProgressBar.setProgress or divides it by 100 for loadingPercentMent. It is plainly a progress value, not milliseconds, and the name comes from the CountDownTimer classes that drive it. The class comment in LoadingCountDownTimer repeats the wrong name when it explains the units.

I'm renaming it to progressValue. I considered a unit-bearing name or a converter method, but the comment already states the hundredths-of-a-percent unit, and a plain rename keeps the change mechanical. The rename has to reach every use at once: the declaration and the assignment after upload in SkinCameraActivity, both timers' onTick methods, SkinCountDownTimer.onFinish, the reset in DiagnosisCallback, and the comment. Any other use of the field in the project still needs a look, since a missed one will fail to compile. None of the numbers or comparisons should move. A test should pin down the same sequence of progress and percent values, and that the loading message switches from depth2 to depth3 at 9000.